The BaseModule factories in com.zendesk.sdk.network.impl route their null check through an unclear helper, b_2.b from package ul, which tells a reader nothing about what it does. This factory's null check and its comment should say plainly that a null converter is rejected, so the code is easier to read and maintain.

Today get() in BaseModule_ProvideZendeskLocaleConverterFactory passes module.provideZendeskLocaleConverter() through b_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". The message suggests b_2.b is a non-null check, but the name b_2.b does not say so. The Javadoc on proxyProvideZendeskLocaleConverter names b_2.b too, which makes it just as hard to follow. I want Dagger's own Preconditions.checkNotNull here. The class already imports dagger.internal.Factory, so that is the natural helper, and its name states the check outright. The sibling factories, such as ProvideUrl, ProvideLocale, ProvideAppId and ProvideConnectionSpec, move to Preconditions in the same way, which keeps them all alike.

Preconditions.checkNotNull should throw on null with this same message, but I still need to check that b_2.b does the same and does nothing else. The proxy method stays as it is and calls the module with no check. A test should confirm that get() returns the module's converter, and that a module returning null makes get() throw with that message.